The support chat builds its chatbot request against a hardcoded plain-http host. That address can't be changed without editing this screen, and it may drift from the host the rest of the app uses. The chat request should follow the app's shared API base address.

Right now the send-message routine in Support builds a Volley JsonObjectRequest URL by concatenating a fixed plain-http chatbot address with the bid, key and uid query parameters. It then appends the user's text through Uri.encode. Because the host is baked into this one string, changing or switching it means editing this screen. It also probably drifts from whatever the networking layer is configured with.

RetrofitClient already appears to be the project's central place for the API address. So I'll call RetrofitClient.baseUrl() and append "get?..." to it, rather than adding another constant here. That assumes baseUrl() returns a string ending in a slash; I still need to check that, or the path joins badly. I'm leaving the Volley request and the Uri.encode handling of msg as they are, so messages containing "&" or "=" still stay inside msg. A test should check that the built URL starts with the configured base and that msg stays encoded.